The dash cam video screen checks channel status against one fixed server address instead of the streaming server assigned to the vehicle, so status for most vehicles is wrong. Also, after the player is rebuilt, playback doesn't resume. Both should work per vehicle.

In the non-MQTT branch of DashCamVideoActivity, apiUrl for remote.getChannelStatus is a hardcoded address ending in /stat. Any vehicle whose video goes through a different streaming server gets the wrong channel status. The vehicle's own server is already available as singleVehicleOptionItem.videoData.streamingServer, so I build the stat URL from that host. I'm using a non-null assertion on videoData, which means this branch would crash if videoData were missing. I still need to check how the item gets populated, including the path where SingleVehicleActivity now passes "toolTipModel".

Later in the same file, the reinitialize path stops and releases nodePlayer and calls initializePlayer(), but never calls start(). The player is recreated but sits idle, so I add nodePlayer?.start() right after it. A test should check two things: that the stat request goes to the vehicle's streamingServer, and that after reinitializing, the new player is actually started.